When the servlet cannot load the component manager classes from the common class loader, it only prints the stack trace and keeps going. This probably surfaces later as a confusing null failure. A missing class should instead fail the request right away, with a clear load error carrying the cause.

In ServiceHttpEntry, the request path loads com.dc.eai.component.ComponentManagerGetter and then com.dc.eai.component.ComponentManager through Bootstrap.getCommonLoader().loadClass. Each ClassNotFoundException is caught, printed, and swallowed. The class variables cmgetter and cm are then probably left null. The code that follows builds cmo and svrcmp from them, so a missing jar probably turns into a NullPointerException or some reflective failure far from the real cause. It is hard to diagnose and the caller gets nothing meaningful.

I'll keep printStackTrace so the log output stays as it is. Right after it, in both catch blocks, I'll throw an HTTPException with the message "LoadClass Error" and the original exception as cause. Silently returning or logging more loudly would still let the method run on with nulls, so it should not continue at all. I still need to check that HTTPException has a (String, Throwable) constructor and is unchecked or declared by the enclosing method. A test should stub the loader so the class is missing and check that an HTTPException is raised with that message and the ClassNotFoundException as its cause.